Many names in App and its helpers do not match what they hold. For example, compressedItems holds every loaded gallery image, startProcessing only reloads the gallery, and ratio and scaleWidth hold batch size totals. Rename them to say what they are, so readers and tests stop being misled.

Today App.compressedItems is the list SettingsSaver fills with every image of a gallery load. App.startProcessing is what the media observer, pull to refresh and the permission grant call to reload that gallery. Neither has anything to do with compression. The same goes elsewhere. ratio, scaleWidth, scaleHeight and scaleFactor hold the size before, the size after, the change and the percent change for a batch. totalWidth and totalHeight count successes and failures. imageStore is the folder on screen. ImageActions.compressImages queues a DeleteImagesTask.

I am renaming these rather than adding comments, because the names are what tests assert against. The new names are images, loadImages, totalSizeBefore/After/Change, totalPercentChange, successCount, failedCount, currentFolder, getImageCount and deleteInBackground. Behaviour must not change. In this test helper, the reset, loadTwoFolders and image lookup only need the new names. Every caller has to move in step, including MainFragment, SettingsSaver and the tests, and any remaining callers still need a look. The existing tests should pass unchanged apart from the names.